The teacher "mine" fragment test is flaky. It asserts right away that the total-time text in the first list row is non-empty, but that text may fill in later, so the test can fail for no real reason. It should wait for the text to show up, then go on.

Right now MineFragmentTeacherTest measures and lays out the RecyclerView, then takes the tv_time TextView from the holder at position 0. It checks with assertTrue that the text length is greater than zero. That value is probably set by an asynchronous load, so when the check runs the view can still be empty even though nothing is wrong. The related label tests already use TestSession.waitUntil for async state, so I will use the same helper here. It polls until the text is non-empty instead of reading it once. Adding a fixed sleep or idling the main looper by hand would be less predictable and would not match the other tests.

Once this is done, assertTrue has no other caller in the file, so I drop its import. assertEquals is still used. The total variable is captured in the lambda, which works because it is effectively final. The rest stays as it is: the click on position 1 and the chapter activity checks. What the test should lock down is only that the total time shows up in the end. It should not depend on when the text is set.